On the offers screen, hotel and homestay offers are tagged as "flight", so they are routed or grouped as flight offers. The loading indicator also stays on screen after a service error, when the device is offline, and when the server returns no offers. Each category should map to its own type, and the spinner should clear in every path where a result or error screen appears.

The category mapping checks whether the category string contains "flight", "hotel", "homestay", "activity" or "train". The hotel and homestay branches return "flight", probably a copy-paste slip, so those offers are treated as flights. The fix is to return "hotel" and "homestay" in those branches. For the spinner, the error callback, the offline check before the request, and the empty-offers branch in the success path all show a state screen without calling hideProgress(). The progress indicator stays on top of the error or empty view.

I could hide the progress inside each show*Error and showEmptyState helper. Calling hideProgress() at the three entry points is more direct, and it leaves those helpers untouched in case other callers depend on their current behaviour. Whether the non-empty success path already hides the progress still needs a look. A test should check that hotel and homestay categories map to their own strings. It should also check that progress is hidden after an error response, when offline, and when the offers list is empty.